The generated view-binding classes, such as PlayerBinding, find their child views through a helper with the unclear name a_2.a from package c4. Readers cannot tell what it does. The public fields also use layout-id style names like ibLanguage, tvTitle, tvTotaltime and playerVlcPlayer, which repeat widget-type prefixes and say little about each view's role. I want these bindings to use the standard androidx view-binding lookup and to expose clear, role-based field names. Screen code should read naturally, and this should match the other binding classes being cleaned up.

Today PlayerBinding.bind walks a labelled missingId block. For each id (exo_forward, exo_play_pause, exo_rewind, ib_language, player_menu, player_vlc_player, progressBar, seek_bar, speed_net, tv_current_time, tv_title, tv_totaltime) it calls a_2.a(rootView, id), casts the result, and breaks out if the result is null. The one exception is the GestureConstraintLayout, which is not looked up: it is rootView cast directly. The constructor then copies everything into public final fields whose names mirror the layout ids, such as ibLanguage, playerRoot, playerVlcPlayer, tvCurrentTime, tvTitle and tvTotaltime.

There are two problems. The lookup helper's name and package are unclear, so nobody reading bind can be sure what it does without following it. The field names carry prefixes like ib and tv that describe the widget type rather than the view's purpose, and some are awkward, such as tvTotaltime or playerVlcPlayer. The same cleanup is under way in HboLoginBinding, LoginBinding and ProgressDialogBinding. There the lookups move to ViewBindings.findChildViewById and fields become names like signinCodeButton, emailEdit, progressBar and titleText. I want PlayerBinding to follow the same convention.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It is the documented androidx helper for this pattern, so it is what readers expect to see in a binding class. I'm keeping the missingId control flow, the casts and the id order as they are, so the only difference is which function does the lookup. I still need to confirm that a_2.a searched children the same way and returned null on a miss. If it did anything extra, such as searching the root itself, that behaviour would change. The project also has to depend on the androidx viewbinding artifact, which still needs a look in the build setup.

For the fields I'll rename ibLanguage to languageButton, playerRoot to gestureLayout, playerVlcPlayer to playerVlc, tvCurrentTime to currentTime, tvTitle to titleText and tvTotaltime to totalTime. The others already read well and stay: exoForward, exoPlayPause, exoRewind, playerMenu, progressBar, seekBar and speedNet. I'm deliberately leaving the constructor parameter names alone. Only the assignments change, for example this.gestureLayout = playerRoot. That keeps the existing doc comment about rootView and playerRoot accurate. It also keeps bind's local variables consistent with the ids they come from.

The real cost is at the call sites. Every activity, fragment or controller that reads binding.ibLanguage, binding.playerRoot, binding.tvTitle and the others has to move to the new names. The compiler will flag each one, but I need to make sure none of them are reached through reflection or string names. The gestureLayout rename matters in particular, because code that attaches gesture listeners probably refers to it. Since rootView and gestureLayout are still the same object after bind, any code that compares or swaps between them keeps working.

A test should inflate the player layout, call bind, and check that each renamed field is non-null and has the expected type. It should also check that gestureLayout is the same instance as the root. A second case should bind a layout that lacks one required child and assert that bind still fails the same way through the missingId path. That pins down that switching to ViewBindings.findChildViewById did not change how missing views are reported.